Tapping the hamburger (navigation) button in the main screen's toolbar does not open the side navigation drawer. The only way to reach the drawer is presumably an edge swipe, which many users never discover, so the menu looks broken. The toolbar's menu button should open the drawer from the start edge, as the app bar is set up to do. There should also be an automated check so this does not regress unnoticed.

MainActivity sets up the toolbar with a navController and an appBarConfiguration, and the drawer_layout holds the side menu. Pressing the toolbar's navigation icon ends in onSupportNavigateUp, which the activity does not override. The default implementation never asks NavigationUI to handle the press, so on a top-level destination nothing opens. I'll override onSupportNavigateUp to return NavigationUI.navigateUp(navController, appBarConfiguration), falling back to super when that returns false. On a top-level destination that opens the drawer, and on deeper destinations it navigates up, so both cases go through one path. I prefer this to wiring a separate click listener on the toolbar, which would bypass the up-arrow behaviour that the appBarConfiguration already describes.

The Robolectric test in MainActivityTest needs care. The toolbar's navigation button has no public id, so I'll walk the toolbar's children and click any ImageButton. That button should be the navigation icon, but I won't check that no other ImageButton child exists. After the click the drawer animates open. Under Robolectric nothing draws, so computeScroll is never called. The test therefore loops up to 40 times, idling the main looper for 50 ms and then calling drawer.computeScroll(), and stops once isDrawerOpen(GravityCompat.START) is true. The final assertion pins down that the drawer really ends up open, not just that the click landed somewhere.

Separately, the NFC tap test should confirm that the NfcAdapter's foreground dispatch is bound to this activity. It will assert that the shadow adapter's enabledActivity is the activity.